The food detail screen is out of step with a project-wide cleanup of helper and listener names. Preference reads still use the old string getter, while other screens and data classes are moving to the renamed PrefStore accessors. The scroll and pull-down handlers are still wired by their old class names, and the activity has no field holding the header picture's starting height. Bring the screen in line so it builds against the renamed pieces and keeps tracking the city correctly.

At the moment FoodDetailActivity builds its tracking path from PrefStore.getString(this, "city"). It attaches FoodScrollListener and FoodOverScrollDownListener to scrollView. Across the project, preference reads are moving to PrefStore.getString2 and PrefStore.getStringWithDefault, and the old PreferenceUtil import is being dropped. BaseActivity, CityClickListener, UpdateCoverActivity, ConfigData and LoginInfo all switch over. If this activity keeps the old call it drifts from the rest, and it probably stops compiling once getString goes away. So I replace the city lookup in the trackEvent path with getString2 and keep the same key. I assume getString2, like the old call, can return null; ConfigData and CityClickListener treat it that way. If so, the tracking path could contain "null", which is how it already behaves.

The two listeners are renamed to FoodDetailScrollListener and FoodDetailPullListener, so I update the wiring in the static setup method. The pull listener will probably need a fixed baseline for scaling picView when the user pulls down. So I add an int field picHeight, commented as the picture's initial height that pull-to-zoom scales from. I still need to check where it gets set, likely in FoodDetailPostRunnable once layout has measured the view. Before that it reads 0. A test should check that the tracked event includes the stored city, that scrolling and pulling still reach the renamed listeners, and that releasing a pull returns the picture to picHeight.